The classification screen drops data. The last letter group in the industry list never shows up, and the extra brokers loaded into the secondary list never reach the displayed broker list. Leaving the screen also leaves the letter overlay attached to the window, with its hide callback still pending. The full data should appear, and the screen should clean up after itself.

The grouping loop walks industryList and builds groupList per key. When the key changes, it pads groupList to an even size and flushes it into newList. Once the loop ends, though, nothing flushes the final groupList, so industryList = newList loses the last group. I'll repeat the flush after the loop. It runs only when oldKey is not empty, so an empty source list adds nothing. It uses the same odd-size padding with an empty HashMap, which keeps the two-column layout even. In the broker block, brokerListMore is filled but never merged, so I'll add it to brokerList after the filtering loops, before the statistics run.

The overlay is added with windowManager.addView and never removed. I'll override onDestroy to call handler.removeCallbacks(overlayThread) and, only if windowManager and overlay are both non-null, removeView, then call super. A test should check that an odd-sized final group appears padded, and that destroying the activity removes the overlay.